The shared handler for selectors 21 and 22 in PantallaBusqueda$frame's apply4, which serves both dispatchEvent and dispatchGenericEvent, uses opaque local names (s, s1, os). It also uses name for the procedure name rather than for a value being dispatched. This makes the code hard to follow and out of step with the other screens, which are getting descriptive names. Readers should be able to see at a glance what each argument means. Behaviour and error reporting must stay exactly the same.

Today the case casts o to Component, o1 to a String held in s, o3 to an Object[] held in os, and, only for dispatchEvent, o2 to a String held in s1. Each failed cast throws WrongType with the procedure name held in a local called name and the argument position (1, 2, 4, then 3). For selector 22, o2 becomes a boolean via o2 != Boolean.FALSE, and dispatchGenericEvent is called. The other screens are switching to componentName, eventName, notAlreadyHandled and args. Those screens have separate cases for the two procedures, so they can pick a meaning for o1 per procedure: componentName for dispatchEvent and eventName for dispatchGenericEvent. Here one local serves both, so I give it the neutral name name. That means renaming the existing procedure-name local to procedureName so the two don't collide. s1 becomes eventName and os becomes args. I keep the inline o2 != Boolean.FALSE expression rather than adding a notAlreadyHandled local, so the early return for selector 22 stays as it is.

This is a pure rename. The cast order, the argument positions passed to WrongType, the ternary choosing the procedure name, and the return values (Values.empty, or Boolean.TRUE/FALSE) must be unchanged. A test should pin down that a bad argument still raises WrongType naming dispatchEvent or dispatchGenericEvent with the right position. It should also check that both dispatch paths still forward their arguments in the same order.